The shared application context is kept in more than one place: `GlassesManager` assigns `ImageCropUtil.appContext`, and most Java readers use that. `StabilizeManager` reads `ImageBackupUtils.application`, and the photo batch import reads `ImageBackupUtils.appContext`. Any reader whose field was never assigned gets a null context and fails, for example on `getPackageManager`. There should be exactly one app context that every caller reads and `GlassesManager` sets. The image backup and crop helpers should also be plain utilities that Kotlin code can call directly, without going through holder objects.

The batch import currently reaches everything through holder objects. It calls `ImageBackupUtils` to back up imported originals and to check for JPEGs. It also uses it to find the portrait source file and the portrait marker file and to delete temp files. It calls `ImageCropUtil.needsCrop` to decide whether landscape handling applies. Its `bits` constructor builds a `MediaGalleryPublisher` from `ImageBackupUtils.appContext`. Elsewhere, `GlassesManager` writes its context into `ImageCropUtil.appContext`. Translation, OTA, ASR, auth, time-format and location code read it from there, while `StabilizeManager` reads `ImageBackupUtils.application`.

That gives one conceptual value, the application context, several homes. I still need to check whether every one of those fields is kept in sync. If one is never assigned, its readers break: `AuthConfigInfo` and `ASRConfigInfo` already note that a null context throws. I want a single home, `ImageBackupUtils.appContext`, assigned once by `GlassesManager` and read by everyone.

I plan to make the backup and crop helpers top-level declarations in `app.util4` so that Kotlin imports them directly. Java keeps seeing them under the `ImageBackupUtils` class name, probably through a file-level JVM name. That way the Java call sites only swap `ImageCropUtil` for `ImageBackupUtils`. Keeping `ImageCropUtil.appContext` as the single field would not work as well, because backup code would then depend on the crop utility for its context. Keeping both fields with a setter that mirrors one into the other is the fragile arrangement I am trying to remove. JPEG detection becomes an extension property, so the checks read `pending.file.isJpegFile` and `source.isJpegFile`.

The file helpers get clearer names. What was the portrait source lookup becomes `getLandscapeTempFile`; its nullable result is already guarded by the existing `portraitSource != null` check. The marker lookup becomes `getPortraitTempFile`, which returns a nullable file. At the marker check I assert it non-null, and I must confirm it cannot return null there. That branch only runs when `source` is non-null, is a file, and is a JPEG, so that is the case to verify. The marker logic otherwise stays the same: if the marker neither exists nor can be created, the portrait source is deleted.

Beyond this file, every Java caller needs an `app.util4.ImageBackupUtils` import. The javadoc mentions of `ImageCropUtil.appContext` in `GlassesManager`, `LocationHolder` and `ASRConfigInfo` need updating, and `StabilizeManager` moves from `application` to `appContext`. `LocationHolder` still imports `ImageCropUtil` after the switch, so I should check whether that import is still used. I also need to search for any remaining `ImageCropUtil.appContext` or `ImageBackupUtils.application` references in files I am not otherwise touching, since any leftover would still read a separate field.

A test should pin down that constructing `GlassesManager` with a context makes `ImageBackupUtils.appContext` return that context, and that `PhotoBatchTask(bits)` builds its publisher from it. It should also confirm that the cleanup paths behave as they did before. Temp files are deleted when the cache key is stale and landscape handling ran, and when validation fails with landscape handling. They are always deleted when processing has been stopped. A failed portrait copy also deletes them and marks the item not imported.